In ScanToPayScreen, the lookup of EventsViewModel and ScanToPayViewModel checks whether the store owner is a `DefaultExtrasOwner` before reading its default creation extras. That name is not the real AndroidX lifecycle interface, so the screen does not build against the actual library. I want the screen to compile and resolve both view models the standard way. An owner that supplies default creation extras should pass them on, and any other owner should fall back to empty extras.

Right now each of the two view-model fetches in ScanToPayScreen has the same steps. It gets the owner, builds a factory through ViewModelFactories.create, and picks extras with a type test against DefaultExtrasOwner, falling back to NoExtras.INSTANCE. It then calls ViewModels.get. The only real problem is the type test. The property it reads, defaultViewModelCreationExtras, is declared by androidx.lifecycle.HasDefaultViewModelProviderFactory, so that is the interface to check, and its import belongs at the top of the file. Other screens follow the same pattern with their own made-up names: HasDefaultExtras, HasDefaultFactory, DefaultsOwner and DefaultFactoryOwner. They get the same substitution so every lookup agrees. I could instead define a local DefaultExtrasOwner alias, but that would keep a parallel name around, and the owners Compose passes in (activities, fragments, nav back-stack entries) implement the real interface anyway.

I leave the NoExtras.INSTANCE fallback, the replaceable-group keys and the end calls untouched. Whether NoExtras itself resolves to CreationExtras.Empty still needs a look, since the extras value must type-check as CreationExtras. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should have its extras forwarded, which matters for SavedStateHandle in Hilt view models. A bare ViewModelStoreOwner should get empty extras.